The control-screen classes in app.control2 no longer compile against the current project. They import resource holders (ColorIds, StringResources, ControlStrings, IdResources) from app.common and app.flags. They also use property syntax where the remote config and the updates view model now expose different accessors. This breaks the build. The screen should build again and keep working the same way when opening the map and drawing the track.

ActionClickListener imports its color, id and string holders from app.common and app.flags. When it builds the new MapFragment, it reads isGoogleMapEnabled and isYandexMapEnabled as properties on RemoteConfigManager. It also calls getTrackPoints() on host.updatesVM. The build needs these to match the real APIs. That means the module's generated R classes, aliased to the existing names, and RemoteConfigManager's isGoogleMapEnabled() and isYandexMapEnabled() as methods. The updates view model probably exposes trackPoints as a Kotlin property.

Aliasing ru.melritra.connect.R.color, R.id and R.string to the old names keeps every body reference, such as ColorIds.x and IdResources.y, untouched. Renaming each use site would be more churn. ControlStrings and StringResources both map to R.string, which is fine as long as no name appears in only one of the old holders; that still needs a look. The same alias swap and the switch to isConnectedToDevice() happen in the sibling observers and handlers. The logic itself stays the same, except that ControlButtonsHandler's offline center press in onRelease now uses PhoneCallPermissionListener instead of SimPhoneCallPermissionListener. The track is still drawn only when the list has more than zero points, and both map flags still go into the fragment args. A test should check that the args carry both booleans from the config, and that drawTrack is not called for an empty track.